The personal page and the customer procurement tabs send requests the backend does not expect. Fetching the current user's information for the active role goes to a per-user-code address, so after a role switch the page can show the wrong profile and permissions. The "recently purchased" and "recently not purchased" lists send query names that do not match the values the procurement screen passes in, so paging, product category, purchase type and club filters are lost or misread. Both calls should send what the backend expects, so role switching and the procurement lists show correct data.

Right now `newUserInformation` calls `/admin/user/info/{userCode}` and takes a user code. But the personal fragment asks for information tied to a role: it calls `personalRequest` with the stored role and re-requests user information after a role switch. The per-user-code endpoint is the wrong call. I want the role-scoped information endpoint, `URL_INFORMATION`. It probably already carries a `{role}` placeholder, but I still need to check its template. The parameter becomes `@Path("role")`, and the unused user-code constant goes away. Every caller of `newUserInformation` must now pass a role string, not a user code, and I need to review each one.

The two stock-list methods are a separate problem. `ProcurementPresenter` passes its arguments in this order: product category, customer, page size, page number, purchase type, club. The interface names those positions `insufficient`, `customerId`, `pageNo`, `current`, `size`, `isShortage` for the stock list, and `type`, `customerId`, `stockType`, `current`, `size`, `sortType` for the not-allowed list. Retrofit binds by position, so the values reach the server under the wrong keys. The page size arrives as `pageNo` or `stockType`, and the purchase type arrives as `size`. I could reorder the arguments in the presenter instead. But the names themselves do not match what these lists filter on, so I am renaming and reordering the annotations to `productType`, `customerId`, `size`, `current`, `purchaseType`, `club`. The presenter's calls then stay untouched. I am also rewriting the Javadoc so it records that argument order, because the order is easy to get wrong again.

Alongside this, the personal fragment's first-load handling changes. `isRefresh` starts as true, and the first `userInformationRequest` passes true. That way the first answer rebuilds permissions in the presenter's `if(refresh)` branch and notifies the related fragments. The special-case EventBus post for the non-refresh path can then go. The role-based endpoint matters here, because the permissions come from that response.

A test should run the interface against a mock server. It should check that `newUserInformation("x")` requests the role path with "x" substituted. It should also check that both stock methods put each positional argument under its intended query key, especially `size` against `current`, which are easy to swap.